The key-mapping class has its key-code tables under misleading names. The tables for the physical soft keys are called left and right, and the tables for the up, down, left and right directions carry soft-key or other wrong direction names. The lookup order, its doc comment and the digit comment all describe keys by these wrong names, so anyone reading or tuning the mapping gets confused. Each table should be named for the key it really holds, and the comments should match. Every key code must still map to exactly the same game key as it does now.

Right now `toGameKey` checks a list of private `short[]` tables in a fixed order and returns on the first match. `softLeftCodes` holds -1 and returns 1. `softRightCodes` holds -2 and returns 6. `upCodes` holds -3 and returns 2, and `downCodes` holds -4 and returns 5. The tables that hold the soft-key codes (-6, -21, 21 and -7, -22, 22) are named `leftCodes` and `rightCodes`, and they return `leftSoftCode` and `rightSoftCode`. So the names are off by a whole rotation. The doc comment on the soft-key tables even says "each left and right code returns" a soft code, which only makes sense under the wrong names. The mapping itself is correct. Only the names are wrong, and that is the trap: anyone who adds a code to `leftCodes` thinking it is the left arrow turns it into a soft key.

I want to fix the names, not the values. The -1..-4 codes become `upCodes`, `downCodes`, `leftCodes` and `rightCodes`, in that order, and keep their return values of 1, 6, 2 and 5. The three-element tables become `softLeftCodes` and `softRightCodes`, and they still return `leftSoftCode` and `rightSoftCode`. I could have kept the names and only rewritten the comments, but then the misleading identifiers would stay in the code that matters most. The fields are private, so renaming them touches nothing outside the class. The public `leftSoftCode` and `rightSoftCode` stay as they are.

I also want the loops in `toGameKey` to follow the readable order: fire, the four directions, then the two soft keys, then * and #, then digits. The doc comment will describe that sequence. This changes the search order, so I checked whether order matters. The five single-entry tables hold -5, -1, -2, -3 and -4, and the soft tables hold -6, -21, 21 and -7, -22, 22. These sets do not overlap, so no code can match two of them, and the first-match rule cannot produce a different result. The soft tables still sit directly before the * and # checks, as the old `leftCodes`/`rightCodes` loops did. So their position relative to star, pound and the digit table does not change either.

While I'm in `toGameKey`, I'll drop `originalCode` and `isInitial`. They are declared and never read. Only `currentCode` is used.

The comment inside the digit loop also names tables. It says digits 2, 4, 5, 6 and 8 return the same values as `softLeftCodes`, `upCodes`, `fireCodes`, `downCodes` and `softRightCodes`. Under the new names those become `upCodes`, `leftCodes`, `fireCodes`, `rightCodes` and `downCodes`. The example that 52 ('4') returns 2 like -3 stays true, because -3 still returns 2, now through `leftCodes`. The Chinese comments on the field declarations describe which game key each code maps to, and those values do not move, so I'll leave them.

A test should prove the behaviour is identical. It should check -1→1, -2→6, -3→2, -4→5, and -5 to whatever the fire table returns. It should check -6, -21 and 21 → `leftSoftCode`, and -7, -22 and 22 → `rightSoftCode`. It should also cover a sample of digit codes, including 52 → 2, and confirm that * and # still return their own codes. Running the same assertions before and after the rename should give the same results.